The export test starts sync by calling performClick on the drawer's sync button, even while the drawer is closed and a user could not reach it. It should open the drawer and tap the button the way a user does. That way the test fails when the button can't actually be reached.

Right now the export test calls LeftDrawerFragment.mSyncImageView.performClick() directly. That runs the click listener whether or not the left drawer is open, so the test would still pass if the button were hidden or unreachable on screen. The other tests across the suite are moving from performClick to SignInSupport's tap helper. The app-start flow is also switching to opening the drawer first, so this test should do the same. I'll call MainActivityTest.openDrawerHolding on the sync view and then tap it. I don't want to add a drawer-opening helper local to this test, because that would duplicate MainActivityTest.openDrawerHolding.

Everything after the tap stays the same: the main looper is idled, and then the test looks for the cellular-confirmation dialog with ShadowDialog.getLatestDialog(). Other flows may also need the drawer closed again afterwards, as AppStart does before its screenshot. I still need to check whether anything later in this test expects the home screen without the drawer open. The test should establish that sync starts only after the drawer is actually opened and the button is tapped.